The PersistenceDatabase accessors carry names that don't match what they return. For example, leaveDao() hands back the session DAO and holidayDao() the user filter items, so every caller reads as if it touched unrelated tables. Callers should use accurately named DAO accessors so the code says what it does.

In this fragment, the avatar observer calls leaveDao().getCurrentUser() to get the stored SessionState and, from it, the session's user. leaveDao() is only a thin wrapper in PersistenceDatabase that returns sessionDao(). holidayDao(), employeeDao() and apiRequestDao() are similar wrappers, returning userFilterItemDao() and apiCacheDao(). The wrappers add nothing except confusion. I'm removing the misleading ones and pointing callers straight at sessionDao(), userFilterItemDao() and apiCacheDao(). I'm not renaming the underlying DAOs. settingsDao() and timeOffDao() stay for now. The logout cleanup and the session and filter readers switch over the same way.

Once the wrappers are gone, every remaining caller of leaveDao, holidayDao, employeeDao or apiRequestDao will fail to compile. That includes files I haven't opened yet, such as the older time-off screens the apiRequestDao comment mentions, so those still need a look. Behaviour stays the same because each wrapper returned exactly the DAO I'm switching to. Tests only need to confirm that the build passes and that the profile avatar still shows the current session's user.